The rounded-corner shape helper that the UI code uses everywhere has an opaque name, `sn2`. Every card, chip, badge, dot and bubble in the words screen, the language screens, the screen controller, the subtitle filter chip and the conversation bubbles refers to it. A reader cannot tell what `sn2.a` or `sn2.b(14.0F)` produces without looking it up. I want the helper to have a name that says it makes rounded-corner shapes. Every call site should read clearly, and every shape it produces should stay exactly as it is today.

Today each composable that needs a shape reaches into `sn2`. In this file, `sn2.a` is used for the chip card, the status badge card and the postponed/status dot, where the local is already named `circleShape`. The call `sn2.b(14.0F)` is used for the row clip and for the explicit-modifier card. Elsewhere, `sn2.b` takes other radii, such as 18.0F and 12.0F, and `sn2.c(20.0F, 20.0F, 4.0F, 20.0F)` gives per-corner radii for a chat bubble. So `a` is probably the fully rounded (pill/circle) shape, `b` takes one uniform radius, and `c` takes four corners. The name `sn2` tells none of this. The KDoc above the explicit-modifier card even has to say "the 14.0F sn2.b shape", which helps no one.

I want to rename the holder to `RoundedCornerShapeKt` and leave its members `a`, `b` and `c` untouched. That is the least risky step. Every call site keeps the same arguments and receives the same `ShapeType`. Only the qualifier changes, so rendering cannot change. I could also rename the members to something like `circle` or `rounded(radius)`. That would be clearer, but it widens the change to every signature and every caller, and it mixes two things in one step. The holder rename alone already makes the code read as "rounded corner shape", and I can think about member names later.

Because this is a rename of a class used across modules, every reference has to move together, or the build breaks. That covers this file, `LanguageScreens2`, `ScreenController`, `SubtitleScreenContent` (the `Chip.filterChip` call), `ConversationComposablesKt`, and the other files that use it. The comment in the explicit-modifier card's KDoc should name the new holder too, so the docs match the code. I should also search for `sn2` in strings, reflection or keep rules, in case anything looks it up by name. I probably won't find any, but it's worth checking.

A test should confirm that nothing visible moves. Snapshot or screenshot tests of the chip, the status badge, the 14.0F-clipped row, the language cards at 18.0F and 12.0F, and the asymmetric chat bubble should match the images taken before the rename. A simple compile of all modules proves that no reference to `sn2` is left.